The home-screen use cases in the domain layer depend on a data type called DataSource2. The name says nothing about what it provides, and it hides that these use cases all share one home-block repository. Their dependency should be named for what it is, everywhere it appears, so readers and the dependency graph state the relationship plainly. Construction and injection behaviour must stay exactly as it is.

SearchHomeUseCase_Factory holds a Provider of DataSource2. Each get() calls repository.get() and passes the result to newInstance, which constructs a new SearchHomeUseCase. The class has no scope or qualifier, so every call yields a new use case with a freshly resolved dependency. Nothing in that logic is wrong. The problem is the name: DataSource2 is opaque, and sibling factories in the same package use the same type. These include ObserveHomeModuleListUseCase, SetHomeDateUseCase, GetHomeCategoriesUseCase, GetHomeTitleUseCase, GetHomeItemsUseCase and ObserveHomeHeaderUseCase. So the type is really the shared home-block repository and should be called HomeBlockRepository.

I'm renaming the type, not adding an adapter or alias, because an alias would leave two names for one thing. These factories are Dagger output, and they follow the constructors of the use cases. The use case classes, the binding that provides the repository, and any test doubles probably all need the same rename, and those still need a look. In this factory the import, field, constructor, create, newInstance and the class doc comment all change. The get() body and the annotations stay untouched. A test should check that each home use case still resolves through the graph, and that get() still returns a distinct instance on every call.